The club tests only cover a club where every read from the forum server fails: the member's roles and the board list all come back as errors, so we check only that a non-member is asked to join and that reports get sent. Nothing covers a club manager opening their club. We want a test showing that a manager is treated as an admin, sees the club's ordinary boards but not its chat rooms, and may post on each board shown, with nothing written to the server. Without it, a regression here would go unnoticed.

The test's local server dispatcher answers every write with 204 and every GET with 404. That fits the existing non-member test, which checks that `isAdmin` is false and that `boards` and `canBoardsPost` end up as empty lists. But it leaves no way to feed real role, group or board data to `ForumClubViewModel`, so the manager path can't be exercised at all.

I'll keep writes answering 204, and let a GET succeed only when the test has put a body for that exact request path into a map on the test class. Any other read still gets 404. Existing tests register nothing, so they keep seeing what they see now. The other option is one dispatcher per test, but that would copy the request recording each time. A map keyed by path keeps each test's data next to its assertions.

The new test registers role 2 for member 0 of group 7. It gives the group's roles, where id 2 is "Manager". It gives three boards, one of them a chat room, and each board's own read, because the view model probably fetches each board again to decide posting. I'll note that in a comment. After `initialize(clubId = 7)` I wait until `boards` is non-null, then check four things: `isAdmin` is true, the board names are "General" and "News" in that order with "Chat" left out, `canBoardsPost` is true for both, and no POST was recorded. That last check matters because a manager should not be asked to join. The exact paths, such as the member id 0 in the role path, are my reading of what the client requests. If one is wrong, the read falls to 404 and the test should fail rather than pass quietly.

The map is a plain mutable map filled on the test thread before `initialize`, and the dispatcher only reads it afterwards. That is probably fine without a concurrent map, though a concurrent one would cost nothing. I'll also update the class doc comment to name the manager case. No production code changes. If the test fails, it points to a real gap in how the view model handles managers or chat rooms.